In point history, picking a different month while the current month's next page is still loading can leave the list showing stale rows. It can also crash when the late page lands. Pages from a month that is no longer picked should be ignored so that the list shows only the chosen month. A test should reproduce this race.

Today PointHistoryViewModel adds every page that comes back through onNext to the existing list in _listOfPointHistoryData. It never checks whether the month it asked for is still the selected one. So a slow page for this month can arrive after the user picks last month and get mixed in. Since each pick makes a new Calendar, I can capture selectedCalendar.value when the request starts. Then onNext can drop the page if that value is no longer the same object (identity, not equality). This is simpler than cancelling the request.

The row binding reads the list by position. I want an out-of-range position to give null there rather than throw. The month-pick fragment should clear its binding in onDestroyView. In the activity test, after the first 50 rows load, I set an AppServer delay of 1000 and scroll to the end. That leaves a page in flight when the month is picked, and the test should then check that only the picked month's rows appear.